Several videocall tests repeat the same setup by hand. One sequence has the page launch a call to doctor-luis, wait for the ringing screen and fetch the created call. A longer one also has the doctor answer and waits for the in-call screen. When this flow changes, every copy has to be updated. The tests should share one definition of "a call is ringing" and one of "a call is answered", so they stay consistent and read as the scenario they check.

Right now the launch test, CallResultTest and CallChatTest each call MiDoctorPLG.launchCall with doctor-luis and an empty second argument. Each then waits up to 10000 ms for CallingVW to be on top and reads lastCall(). When they need an answered call, they also set the record's "tail" to "/" plus the id, call answer(vc, "videoCall") and wait up to 5000 ms for CallVW. The copies have already drifted: CallChatTest ignores the result of launchCall, while the other tests assert success. I will put two static helpers on LaunchCallTest, which already owns answer, lastCall, top and waitFor. calling(host) asserts the launch succeeds, waits for CallingVW and returns the call. answered(host) builds on calling, adds the tail, answers, waits for CallVW and returns the same object, tail included.

The launch test itself uses only calling. It still needs its own asserts on the create request and the "Dr(a) Luis" text between ringing and answering, so it keeps its inline answer step. In the other tests, the full flow becomes answered(host) and the ringing-only flow becomes calling(host). The imports those tests no longer need (JSONArray, CallVW, CallingVW, lastCall, top, answer) go away. CallChatTest will now also assert launch success, which is a small tightening. IncomingCallTest gets the same kind of treatment in parallel, with its own helpers, ringsInTheBackground and connectAndHangUp. The tests' behaviour should otherwise be unchanged.